The UpdaterTest suite has two tests that do nearly the same thing. One checks that an old app version gets the forced update dialog with a single "Update" button that opens the store. The other checks the same dialog and button after a rotation. Both start the app twice with the same critical remote config. I want a single test that covers both situations, so the suite runs faster and has less duplicated setup.

Today oldVersionGetsTheForcedUpdateDialogWhoseButtonOpensTheStore calls startTwiceWith using the "2.0" minimum version and "critical" rules. It asserts that only "Update" is shown, clicks btn_3, expects a market://details intent for the package, and expects the dialog to be gone. forcedUpdateDialogComesBackWithItsButtonAfterARotation repeats the same start, wraps it in AppRun.recreate, and makes the same button and intent assertions. It never checks that the dialog closes afterward. Apart from that missing check, the only real difference between the two is the recreate step, so the startup work is paid twice for one extra check.

I plan to merge them. The test starts once and checks the shown buttons on the first activity's dialog before any rotation. It then recreates that activity as a MainActivity and runs the full check on the recreated one: the dialog is present with only "Update", clicking the button starts the store intent, and no dialog remains afterward. This keeps the pre-rotation check and still tests the button after a rotation. It also gives the rotated case the dismissal assertion it was missing. Clicking only after the rotation is the stricter order, because the button has to be rewired on the new activity. A similar consolidation in FuncardJobsTest moves the reload-status setup into a shared helper.